The ranking page no longer fits the fragment base class it extends. That base class now sits on the platform Fragment and its standard lifecycle callbacks. The ranking page still overrides and calls short, unclear method names, uses an old tip-helper import, and uses unclear side-menu calls.

As a result it cannot build against the current base class. Its setup, resume and pause work would not run at the right points. It needs to run on the standard lifecycle again, and its toasts, tip popups, header lookups and side-menu touch exclusions need to keep working as before.

Right now RankFragment overrides `b(Bundle)`, `p()` and `q()` and calls them through `super`. It reaches its host with `d()` and its root view with `n()`. `b` stores the activity as `context`, builds `prefs` from the default shared preferences and creates the `RankPresenter`. `p` checks the rank category tag and registers both tag groups with the side menu through `a(...)`. `q` drops every pending handler message and unregisters the tags through `b(...)`. Messages go through `TipHelper.a(...)` overloads from `app.util.tip`.

The base class now extends `android.app.Fragment` and uses `onAttach`, `onCreateView`, `onActivityCreated` and `onStart`, so those short names no longer line up with anything. The `@Override` annotations on `b`, `p` and `q` would fail to compile. Even without the annotations, the framework would never call them, so `context`, `prefs` and `loader` would stay null. The field comment says `initHeaderViews` needs `context` before `initView` runs.

I'll rename the overrides to `onCreate`, `onResume` and `onPause` and keep their bodies in the same order. `onCreate` still sets `context` first. `onPause` still clears the handler before removing the ignored views. Every `d()` becomes `getActivity()` and `n()` becomes `getView()`.

I could keep the short names as wrappers in the base class, but its lifecycle methods are `final` there and the framework only calls the standard names. A wrapper layer would just hide the real calls. SpellFragment already uses `getActivity()`, `getView()` and the side menu's `addIgnoredView`/`removeIgnoredView`, so following it keeps the fragments consistent. I'll switch the side-menu calls to those two names as well.

The tip helper import moves to `util.ui.tip.TipHelper`, and each old overload has to map to the right named method. The context-view-text call in `showUserInfo` becomes `showTip(context, getView(), text)`, which closes after 2000 ms by default. The five header lookups become `findView`. The three context-text-int calls become `showToast` and keep their duration arguments. The rank-position and comparison toasts pass 0, which is `Toast.LENGTH_SHORT`. The load-failure toast on message 700 passes 1, which is `LENGTH_LONG`.

Other fragments and MainActivity are moving to the same base class, imports and helper, and they are part of the same work. The other `BaseFragment` subclasses probably still need a look for leftover short-name overrides. Tests should check a few things:
- `context`, `prefs` and `loader` are non-null once `onCreate` returns, before any view setup.
- `onResume` checks `rank_btn_type_rank` and adds both tag groups to the side menu's ignored views, and `onPause` removes them.
- After `onPause`, a queued 701 or 700 message is never handled.
- Message 700 dismisses the progress dialog and shows a long toast with the failure text.
- The header labels update through `findView`, and `tv_extra` is hidden except when the header is set with an extra label.